Right after the chat list syncs, a teacher can create a batch chat from New chat and open it straight away. In that case the chat tools (poll creation, batch-specific options, reply window) come up missing or wrong, because the chat was not yet stored locally when the tools looked for it. The tools should appear correctly at once, without reopening the chat.

In ChatToolsViewModel.load(), the launched coroutine reads the synced extras and calls chatRepository.getConversationById(conversationId) immediately. A batch chat made from New chat, after the conversation list has already synced, probably is not in the local store at that moment. Only the chat screen's own fetch stores it. So the tools read a missing conversation once and never read it again, and conversationType and canCreatePoll never show the batch values. Polling or retrying with a delay could work, but the repository already offers observeConversations(). I can suspend on that flow with first { getConversationById(conversationId) != null } and then go on with the existing cached/conv logic. The wait ends when the row appears and costs nothing when the chat is already stored. The guard for toolsEnabled and conversationId == 0 stays in front, so disabled or empty chats never wait.

The test in the chat tools test class should copy the real order of events. First sync the list and create a batch with a student. Then call getOrCreateBatchConversation and build the tools while the conversation is still unstored. After a pause, open ChatDetailViewModel for that conversation so its fetch stores the chat. Finally assert that the tools reach conversationType "batch" with canCreatePoll.